Two problems on the article details screen. First, each page of the article pager shows the media carousel and the body but not the article's title, so a reader swiping between articles cannot tell at a glance which one they are on. The title belongs between the carousel and the body, and it must stay correct as pages are swiped up and down. Second, swiping the media carousel is unreliable: how far it moves depends on how far the finger travelled. Every swipe, short or long, should move exactly one item in its direction, in both left-to-right and right-to-left languages.

For the title, the page's views are kept in ArticlesDetailsHolder, which holds the carousel, the ad layout and the body web view but nothing for the title. ArticleDetailsAdapter builds that holder once per page and fills it on each bind. So the holder needs a TextView for the title, looked up alongside the carousel and body when the page is created. The adapter then sets article.Title on every bind, not only on creation, because recycled pages would otherwise keep the previous article's title. The page layout needs a title view placed between the carousel and the body. The adapter's class comment should now mention the title. Pushed articles arrive with their title already, so they need no special handling.

For the carousel, MultiItemCarousel.fling picks its target from the completely visible items only: the last completely visible plus one going forward, the first completely visible minus one going back. The drag has already scrolled the strip before the fling runs. If it has moved far enough that an item at the leading edge is now whole, "completely visible plus one" lands one item too far. If an item is only partly shown, it is probably the one the user means to bring in. So the outcome depends on swipe length.

My fix is to target the item that is partly shown at the edge the fling is heading towards, using the last or first visible position. I step one further only when that edge item is already whole, meaning findLastVisibleItemPosition equals findLastCompletelyVisibleItemPosition, or the same for the first positions. That keeps the existing direction test, which compares velocityX with the layout direction, so RTL still works. I considered rounding the scroll offset to an item width instead, but the visible-position queries already exist in this method and express "next item" directly. The existing target >= 0 guard still covers the start of the list, and I need to check that the end is clamped too.

The tests should pin both behaviours. For the title, the test should check that the shown page's title matches the article's title on the first page and after dragging to the next page. For the carousel, a helper should dispatch a down, a few evenly spaced moves and an up over a short time, then idle the main looper. The test flips the finger's direction when the layout is RTL. Then it asserts that a short swipe forward reaches position 1, a long swipe forward reaches 2, and a short swipe back returns to 1.